The mech HUD hardcodes several of the mech's limits. Two dash pips are drawn, cargo is divided by 18, the "cargo full" warning fires at 18, and the right and left arm readouts use raw indices 0 and 1. If the mech entity's dash count, cargo size or arm slot order ever changes, the HUD will quietly show wrong pips, a wrong cargo gauge, a badly timed warning or swapped arm labels. The HUD should take these values from the mech itself so both stay in agreement.

Right now MechHud draws a fixed n = 2 dash pips in dashPips. It computes the cargo fraction as cargoUsed() / 18.0F and shows the cargo_full warning when cargoUsed() >= 18. It passes 0 and 1 to arm() for the right and left arm rows. All of these numbers copy facts that belong to PrmMechEntity. Any retuning on the entity side will be missed here with no error. The renderer has the same problem with hasDrill(0) and hasDrill(1), and MechScreen reads its data slots by raw index.

I am reading these values from public constants on PrmMechEntity: MAX_DASHES, CARGO_SLOTS, ARM_RIGHT and ARM_LEFT. PrmMechRenderer uses the same arm constants so the drill bones and the HUD rows agree on which side is which. I am not introducing local constants in MechHud, because that would only move the duplication. The entity is where these limits are defined. The cast to float in the cargo division must stay so the gauge does not fall back to integer division. The warning comparison stays at >=, so it still fires at exactly full. The pip layout already centres on n, so a different dash count re-centres without other edits. I still need to check that the pip width and gap still fit if MAX_DASHES grows.

A test should check three things. With cargoUsed equal to CARGO_SLOTS, the gauge reads 1.0 and the warning appears, but it does not appear one below. The pip count should equal MAX_DASHES. The arm_r row should reflect the slot that hasDrill(ARM_RIGHT) reports.